The sport body DTO still carries its day as a raw "dateKey" string, while the app now works with real calendar dates. Model it as a LocalDate instead, keeping the JSON field name and wire format the same so the backend sees no difference.

Today the adapter for HealthSportBodyDto_v2 reads "dateKey" as a string and passes it straight to the constructor. On write it emits value_.dateKey unchanged. The DTO is moving to a localDate property of type java.time.LocalDate, so the adapter has to convert at the edges. On read I keep the missingProperty throw for an absent key, then parse with app.datekey.DateKeyKt.keyFormatter. On write I format localDate with that same formatter. Using the shared formatter is what keeps the wire string identical. That matters because the common converters are also switching to that formatter.

The constructor here is called positionally, so the parsed date must stay in the second slot, right after userId. The sleep and heart-rate adapters get the same treatment. A malformed date string will now fail at parse time instead of passing through, and a test should cover that. It should also round-trip a known key through fromJson and toJson and check the string is unchanged.